On the game search screen, once one keyword's results reach their last page, a search for another keyword shows only its first page and will no longer load more on pull-up. Each new search should page on normally, so users can see all of its results.

In SearchGameActivity there are three places that start a fresh query: the IME search action, the text-change path that trims the text and searches from page 1, and the search triggered from the branch that can also show the yysxstkl toast. Each one sets pagination.page back to 1 and calls loadData. Once a previous query hits its end, the refresh layout is put into its no-more-data state, and nothing clears that state. So the next keyword's first page loads, but pull-up stays finished.

The fix is to call refreshLayout.resetNoMoreData() wherever the page is reset to 1. I am keeping it beside the page reset rather than moving it into loadData, because loadData probably also serves load-more, where clearing the end flag would be wrong. TradingRecordAllFragment.settype has the same flaw and needs the same treatment. The test should pull up past the end, enter a new keyword, and check that the first page holds 10 rows and a pull-up brings it to 12.